Dialogs across the app post EventBus messages and compare request codes using bare numbers such as 20029, 20039 and 10075. Nothing ties these numbers to the subscribers that must match them, so a typo or a renumbering silently breaks an event or an API callback. Every such magic number should refer to one shared, named definition per code. Behaviour must stay exactly the same.

In RedPacketV2Dialog the onSuccess callback reads the reward bean only when requestCode equals 10075. Any other code leaves the "start" animation looping. setRedPacketReceiveData then posts a MessageEvent with code 20029. Other dialogs do the same thing with their own literals: 20039 for the quick-reply greet update, 20051 for a share, 20056 for a sent gift, and others. The only guarantee that a poster and its subscribers agree is that both sides type the same digits. A comment in QuickReplyMaleDialog even warns that the code must stay the same as the subscribers'. I'd rather point everyone at named constants, with event codes in MessageEventCode and API request codes in RequestCode. Keeping the two kinds apart matters because 10075 is a request identifier, not an event code.

This is a pure rename, so each constant must hold the exact literal it replaces. Most important, CODE_RED_PACKET_RECEIVE must be 10075 and CODE_OPEN_RED_PACKET must be 20029, or the reward path and its listeners break. Subscribers that still compare against raw numbers probably need the same treatment, and that still needs a look. A test should confirm each constant's value, and that receiving the red packet still posts 20029 and renders the reward.